The subscription screen test builds its expected price texts by joining resource strings with "$1.99", so it only repeats whatever the screen code does and cannot catch wrong wording or spacing. It should check the exact sentences a user sees.

Right now the test waits until `titik` has text, then compares `titik`, `fullchi` and `fullchi2` against `getString(R.string.titleFoprice)`, `getString(R.string.firstxx78)` and `getString(R.string.sexcondepictxt)`, each with "$1.99" added. That mirrors how the screen probably builds its labels, so the test follows the code instead of judging it. A missing space, an unfilled placeholder or a wrong resource id would appear on both sides and still pass. The unclear resource names also make the expected output hard to read. I could switch to `getString(id, price)`, but that is still tied to the implementation.

So I'm asserting the literal sentences: "Full access for $1.99", "Free for 3 days, then $1.99" and "Renews automatically at $1.99". These now pin exact wording, spacing and price placement. The catch is locale. The literals assume the test runs with English resources, which the runner or device setup probably still needs to guarantee. The waits, lookups and the later `gifovaText` click stay as they are.